In the normal dialog, the left and right button handlers pass their result to the parent FragmentManager through a call named `i0`. Its meaning and argument order are unclear. The results should go through the standard fragment-result call, keyed by `dialogData.typeResult`, so listeners registered under that key reliably receive them and the code is readable.

Both click handlers in `DialogNormalFragment` call `parentFragmentManager.i0` with the bundle first and `dialogData.typeResult` second. The name says nothing about intent, and the order is the reverse of `setFragmentResult`, which takes the request key first and then the bundle. I'll switch both handlers to `setFragmentResult(dialogData.typeResult, bundle)`. The payload stays the same. The left button puts `DialogResult.OnLeftAction` under `BUNDLE_ANY`. The right button sends `AppResult.OnNavigationWiFiSettings` when `dialogData.isNetwork` is true and `DialogResult.OnRightAction` otherwise. Each handler still calls `dismissAllowingStateLoss()` afterwards.

The main risk is getting the key and bundle order wrong. Because one is a String and the other a Bundle, the compiler should catch a swap. The right-hand `when` block has to stay whole inside `bundleOf`. Other `i0` call sites in the project probably need the same treatment, but I still need to check. A test should check three things. Clicking left delivers `OnLeftAction` to a listener on `typeResult`. Clicking right delivers the Wi-Fi navigation result for network dialogs and `OnRightAction` otherwise. The dialog dismisses in each case.